Several status predicates in DownloadStatusChecks are named for a different status than the one they test. isStatusCancelled matches the running code 130. isStatusInProgress matches the paused codes. isStatusStarted matches the user-pause code 120. isStatusError matches 160, which callers treat as a successful download. So the notification, worker and manager code reads backwards. The "error" branch shows the success icon and the open-file action, and "isRunning" drives the paused UI. Every caller needs a comment to explain this. The predicates should be named for what they actually accept, with no change in behaviour.

Each predicate compares a code against fixed numbers. The one named isStatusCancelled returns true only for 130, which the notification uses for its "running" icon and "starting download" ticker. isStatusInProgress accepts 120, 121, 122, 123 and 103, and the notification shows these as "downloading paused" with a resume action. isStatusStarted is 120 only, and the worker turns it into a "pause by user action" stop. isStatusError is 160, which selects the success icon, the open-file action, the "completed" dialog flag and deletion of the saved file. The logic is consistent, but the names say the opposite. That is why callers carry comments like "the error branch gets the open-file action".

I'll rename them to isStatusRunning, isStatusPaused, isStatusPausedByUser and isStatusSuccessful and leave their bodies exactly as they are. I could change the numeric codes to fit the old names instead. That would alter statuses the worker throws, such as StopException(120), and probably stored values too, which is far riskier than a rename. Inside the class, isStatusAbnormal, isStatusFinished and isStatusUnfinished call these predicates, so they switch to the new names. Their comments change with them ("Running 130, created 100…"). The callers in DownloadNotification, BaseNotification, DownloadWorker and DownloadManager need the same renames. Their apologetic comments become plain statements, and the local isRunning becomes isPaused.

Some groupings still look questionable once the names are honest. isStatusAbnormal includes successful downloads, and its comment still talks about in-progress codes. The code-table comment above isStatusUnfinished may not match these meanings either. Those need a separate look. The rename must not change any result. A test should pin each predicate to its exact codes: running only for 130, paused for 120–123 and 103, paused-by-user for 120, successful only for 160. It should also confirm that 103 still passes both the paused and the stopped checks, and that isStatusFinished returns false for 130.